Screens in the app create their network queues by calling the Volley library's static entry point directly, each one on its own. This product-row screen does it in several places. As a result there is no single place to control how queues are built, and the screens disagree on where shared helpers live. For example, this screen imports ActivityNavigator from a package other than the one the rest of the app uses. I want every screen, this one included, to obtain its queue through the app's own HTTP layer and to import the navigator from its one canonical package, with request behaviour left unchanged.

Right now this activity builds a fresh RequestQueue from Volley.newRequestQueue at every network call site. That covers the static helpers requestCartData, requestVariantPage and requestItemUpdate, plus fetchItemDetail and the three inline StringRequest paths that add their own headers. Each site passes either the activity or `this` as the context, adds the request, and sets a retry policy such as DefaultTimeoutPolicy, ProductOptionsConfigSource, ItemUpdateRetryPolicy or ViewCartRetryPolicy. Because every screen calls the library directly, queue construction is spread across the codebase. Any change to how queues are made would mean editing each screen again.

I plan to send all of these calls through RequestQueueFactory.newRequestQueue in app.http and keep the same argument at each site. The other activities are getting the same substitution, including RequestDetails_Activity, NotificationFragment and RequestOrderSummary_Activity, so this file should match them rather than stay the one exception. The simpler option would be a shared queue field in BaseActivity, since every screen extends it. That would tie queue lifetime to activity inheritance, though, and it would not help callers that only hold a context. A factory taking the same context argument keeps each call site a one-line swap. The result is still a com.android.volley RequestQueue, so the Request, Response and RetryPolicy types and imports in this file stay as they are. I am deliberately not changing the order of add and setRetryPolicy at any site, because this change should alter only where the queue comes from. Whether the factory reuses a queue or builds a new one each time is up to its implementation, and I still need to check it. If it does share a queue, I must confirm that no caller here depends on having a private queue, for example by cancelling or stopping it.

The second part is the navigator import. This file pulls ActivityNavigator from app.navigation, while the other screens are settling on navigation.ActivityNavigator. Elsewhere it has been imported from app.transitions or transitions, which makes the situation worse. I will point this file at navigation.ActivityNavigator. BackgroundTinter already comes from app.theme here, which is the package the other screens are converging on, so that import stays. Before changing the navigator import, I need to confirm that the class in navigation exposes the same methods this screen calls.

Other files need the same treatment, and one is odder than the rest. MyProductDetailsActivity imported Request and RequestQueue from a package named i1 and used single-letter methods such as Volley.a and requestQueue.a. It is unclear why it was written that way. It needs moving to the standard com.android.volley types with add, onResponse and a VolleyError import, as well as the factory. I will also search for any remaining direct Volley.newRequestQueue calls and stray navigator imports so no screen is missed.

For verification, the first requirement is that the module compiles with no reference to com.android.volley.toolbox.Volley or app.navigation left in this file. Beyond that, a test should call requestCartData, requestVariantPage, requestItemUpdate and fetchItemDetail with a stubbed factory. It should confirm that each request reaches the queue the factory returns, carries the same retry policy class as before, and that the context passed in is the activity itself.